When binding a device, if the address typed on this screen is new, the app creates it and then adds the device. If the device step fails and the user taps complete again with the same name, the app creates the same address a second time and leaves a duplicate in the home. A retry should reuse the address already created here. Separately, a successful add whose response arrives after the screen is gone can crash when it schedules the delayed close; it should not.

Right now `conple` trims the typed address and compares it exactly against the existing address names. On a match it reuses that entry's id as `tag` and calls `requestAddDevice` directly. Otherwise it calls `addAddreess`, which creates the address and, on success, passes the returned id from `data` to `requestAddDevice(newAdress, 1)`. Nothing records that id for later. The list being matched is probably loaded once and not refreshed after a create. So when the device request fails, the user's retry finds no match and creates the address again. That is where the duplicate comes from.

The fix is to keep a name-to-id map on the activity and fill it in the success branch of `addAddreess`, before `requestAddDevice` runs. The key is the trimmed name passed in as `tag`, so `tag` has to become final for the callback to capture it. In `conple`, I check the map only when the existing list found nothing, and a hit sets `tag` and clears `isNeed`, so the existing-list path wins as before. I could reload the address list after each create, but that costs another request and leaves a window where a quick retry still misses. A local map only has to cover this screen's lifetime, and that is all it lives for. Matching stays exact and trimmed, just like the list check, so the two lookups agree.

The delayed `finish()` after `AddDeviceEevent` uses `handler`, and the comment says `onDestroy` clears it. A response that lands after destroy would dereference null, so I guard the `postDelayed` call with a null check. A test should cover two things. First, a new name whose device add fails, followed by a second tap, sends the device request with the stored id and makes no second create request. Second, a success that arrives after destroy does not crash.